The custom radio group calculates the wrong height when its buttons wrap onto three or more lines, which cuts off the bottom rows. It also crashes with a divide-by-zero when only one button fits per row. Both layouts should measure and display correctly.

Right now onMeasure sets the height to childHeight * (lineCount - 1) + childDivider + childHeight + 2 * safeDistance. That adds exactly one childDivider, however many lines there are. With two lines this is correct. With three or more lines, every gap after the first is missing, so the measured height is too short and the last rows get clipped. The fix is to count one divider per gap between lines, which means (childHeight + childDivider) * (lineCount - 1), then add the last row's childHeight and the safe distance. For a single line this gives childHeight + 2 * safeDistance, which is one childDivider less than the current result.

In onSizeChanged, the padding calculation divides by (rowCount - 1). When only one child fits per row, rowCount is 1, and that is an integer division by zero. The gap between items has no meaning with a single column, so I guard the calculation and use 0 when rowCount is not greater than 1. It is probably worth checking how layout uses padding in that case. Tests should check the measured height for one, two and three lines, and confirm that a rowCount of 1 no longer throws.